The preset loader still reaches into the session and the track through accessors that the wider refactor is retiring: the bank selector getter, and the track's old step set. Loading a preset has to keep restoring the selected bank and the track's list of scale notes, now through the track's playlist, so presets load as before.

Right now the loader checks for an attribute on the parent element. When it is there, it parses an integer and hands it to the session's bank selector through getBankSelector(). A second branch clears the track's step set, parses an integer list from the attribute, and adds a ScaleNote for each value. Elsewhere in the refactor, note collections are being moved behind the track's playlist, for example SlotPlanner now iterates owner.getPlaylist().getItems(). So the loader has to follow: clear getPlaylist().getItems() and add the notes through getPlaylist().add. The bank selector I reach directly as the bankSelector field on the session, rather than through a getter.

The parsing logic and the null checks stay the same. The two branches test the same attribute name, and I leave that as it is. It still needs a look whether the playlist's add accepts a ScaleNote the way the step set did. A test should load a preset with a bank value and a note list, then assert the bank selector value and that the playlist items equal exactly the parsed notes, in order, with earlier items cleared.